The restart lambda that re-invokes render on recomposition is still typed against the generic Function2 interface, and so is its captured content slot. Its neighbours now use the project's own function types. It should match them so the content lambda flows through without mismatched types.

Right now ComposableCallLambda implements Function2 and stores `content` as a Function2, taking it in through the constructor parameter `function2`. Nearby code has moved off the generic Kotlin-style function types. DropDownMenuContent takes a SuspendFunction2. Composition.decorationBox takes its `wo` slot as SuspendFunction2. ScreenContentLambda now implements SuspendFunction2. So this class is probably the odd one out. It would force a cast or a type mismatch wherever its content is passed to, or received from, those callers.

I keep the fix narrow. The class, the `content` field and the constructor parameter all switch to SuspendFunction2. The other captured fields and the `changed` bits stay as they are. The invoke method probably needs its signature checked against whatever SuspendFunction2 declares. Any site that constructs this lambda needs a look to confirm it already passes a SuspendFunction2. A test should build the lambda with a SuspendFunction2 content, trigger a recompose, and check that render gets the same captured arguments.